Loading local nine-patch images can bring the app down. A very large image makes decoding throw an out-of-memory error that nothing catches. Also, the two cache structures that record a loaded drawable and its byte size can get out of step when images load on several threads at once. The loader should fail gracefully and keep its cache consistent.

Right now the decode helper calls BitmapFactory.decodeFile inside a try that catches only Exception. Its log message already says "image maybe too large" and it returns null in that case. But an oversized bitmap usually fails with OutOfMemoryError, which is an Error and gets past that catch. I'll widen the catch to Exception | OutOfMemoryError so the existing null path handles it, and callers probably already treat null as a failed load. Catching Throwable instead would hide real bugs, so I'm keeping the catch narrow.

After decoding, the code puts the size into mArray keyed by the path's hashCode, then puts a WeakReference to the drawable into mSycLoadBitmapCache. The comment says the size has to be recorded before the cache put, because that put calls sizeOf. With two loaders running concurrently, one thread's size record and cache put can interleave with the other's, and sizeOf may read the wrong entry. I'll wrap both puts in a synchronized block on mSycLoadBitmapCache so the pair is atomic. Any other code that touches mArray probably needs to lock the same object, and I still need to check for it. A test should confirm two things: a simulated OutOfMemoryError returns null rather than crashing, and concurrent loads leave every cached path with a matching size.